Several taps in the app do nothing today. On the scratch card screen, the claim button never reacts: it should warn the user to scratch the card first, or else offer the ad that pays the prize. On the withdraw screen, tapping a redeem option does not open its input dialog. The first header row on the profile page does not switch to the redeem requests page. In the offer feed, tapping an offer row does not open that offer. Each of these should work, because users cannot claim, redeem or browse without them.

T_2 is one shared View.OnClickListener that picks its action from a kind number and casts its target to match. At present its switch only handles a few cases, such as 15, the confirm button of the new-password dialog. Every other kind falls through to default and does nothing. So the scratch claim button, the withdraw tiles, the profile header and the offer feed rows may all have this listener attached, yet their kinds have no branch. I will add four branches: 19 for ScratchActivity, 8 for WithdrawAdapter.WithdrawItemHolder, 23 for ProfileFragment and 9 for MixedFeedAdapter.FeedItemHolder.

For kind 19, userId on ScratchActivity is the guard. When it is 0 I show the "warning" message with R.string.scratch_first through AppHelper.showMessage. Otherwise App.storage.showAdDialog gets a ScratchAdCallback. For the withdraw tile, I reach the adapter through getBindingAdapter and call withdrawActivity.onItemClick with the position first and the view second. The offer feed row works the same way and casts the adapter's cachedAd to OnItemClickListener, because the fragment that owns the feed sets itself there. Its FeedImageHolder twin in c_2 does the same. This position-first order matches the change in b_2, where the banner call goes from (view, position) to (position, view). I keep to that order so every dispatcher calls the interface the same way. Kind 23 sets viewPager to page 0. Pages 1 and 2 get their own kinds in d_2 and b_2.

The kind numbers must match whatever the layouts and adapters pass when they build these listeners. That still needs a look, because the same kind number already means a different action in another dispatcher class, as kind 9 does in d_2. If cachedAd is not an OnItemClickListener, the cast will throw, so I need to check every MixedFeedAdapter owner. I would test that claiming with userId 0 shows the warning and no ad dialog, that claiming with a non-zero userId shows the ad dialog, and that each tile or row passes its adapter position through correctly.